Opening the payments list can crash when paging runs its initial or first-page loads off the main thread. The loading-state updates and the current-source update in the payments data source and its factory must work from any thread, so the list and its loading indicators stay reliable.

The doOnSubscribe-style handlers in PaymentsDataSource, onInitialLoading and onAfterLoading, call setValue on loadState and initialState. The factory's create method likewise calls setValue on currentSource. LiveData.setValue asserts that it runs on the main thread. The paging library usually calls create and loadInitial on a background executor, and the Rx subscribe callbacks may run on a worker scheduler. Any of these calls can therefore throw. Switching to postValue queues the update onto the main thread from whatever thread we are on. I prefer this to forcing a main-thread hop in the Rx chain, because that would still leave the factory's create path exposed.

The catch is that postValue is asynchronous and coalesces values. In onAfterLoading, two back-to-back posts to different LiveData are fine. Rapid RUNNING-then-SUCCESS posts to the same LiveData may drop the intermediate state. The other setValue calls in this class and its callers still need checking for the same issue. A test should invoke loadInitial and create from a background thread and assert that no exception is thrown and that observers eventually see the states, using InstantTaskExecutorRule.